This utility file has grown into a grab-bag of unrelated helpers: file size and deletion, argument checks, serial descriptor hashing, ellipse hit-testing, saved-state errors and repeat-mode parsing all sit beside text-layout and coroutine code. It is hard to navigate and review. I want a group of these helpers moved into a smaller, focused file, with the large one trimmed. The split must not change behaviour. Kotlin callers in the package must not notice. Java callers must keep calling every helper through one facade class, so no call site or binary consumer breaks.

Right now the file declares top-level functions in package `unnamed` with no file-level JVM naming. Java therefore sees all of them on a facade class named after the file. That includes the helpers I want to move: `directorySize`, `checkElementsNotNull`, `spanOf`, `checkWindowSizeStep`, `deleteAndMeasure`, `valuesEqual`, `descriptorHashCode`, `isInsideEllipse`, `throwInvalidSavedState`, `repeatModeOf`, and the constants `DEFAULT_STYLE` and `DEFAULT_LIMIT`. They share nothing with the layout, paragraph and path code around them. They just piled up in one place.

If I move them into a new file and do nothing else, Kotlin callers are fine, because the package stays the same. Java callers are not. The moved members would land on a second facade class named after the new file. Every Java call site would need a different class name, and compiled consumers would break. The alternative the code itself suggests is to give each new file its own explicit `@JvmName`. That has the same problem: the helpers end up split across facades. What I want instead is for both files to declare the same `@JvmName` with `@file:JvmMultifileClass`. The compiler then merges them into a single facade, and each file gets its own part class. I put both annotations at the top of this file and the same pair at the top of the new file. The other utility files being split the same way follow this pattern with their own facade names.

Both files have to carry `@JvmMultifileClass`. If either one declares the shared `@JvmName` without it, the compiler reports a duplicate JVM class name. No moved name can also stay behind in the old file, or the merged facade would get a clash. `DEFAULT_MODE` and `DEFAULT_FLAGS` stay in this file, so the constants end up split between the two parts. That works, because each constant is still exposed once on the merged facade.

The bodies move word for word. The subtle behaviours must survive the move exactly. In `directorySize`, null or missing input gives 0, and folders are walked with an explicit stack that skips unreadable entries. In `deleteAndMeasure`, bytes from children still count even when the parent folder cannot be deleted. The message in `checkWindowSizeStep` names only `size` when size equals step. `isInsideEllipse` counts points on the edge as inside and returns false for a zero radius, because the sum becomes infinite or NaN. `repeatModeOf` returns null for unknown names. `descriptorHashCode` folds names and kinds in index order.

The import list in this file probably has entries that only the moved functions used. `Arrays`, for instance, served `descriptorHashCode`, and it still needs a check for other uses here. I would prune any dead imports. I would also clean up the stray blank lines left where `directorySize` and the first constants used to be. The new file brings its own imports.

For tests, a Java-side smoke test should call a moved helper, such as `repeatModeOf`, and one that stays, through the shared facade name, to prove the merge works. The behavioural tests should stay green without changes. They should pin the `directorySize` null, missing and plain-file cases. They should pin the partial-delete accounting in `deleteAndMeasure`. They should pin both `checkWindowSizeStep` messages, the inclusive edge and zero-radius result of `isInsideEllipse`, and all four `repeatModeOf` mappings plus the null return.